GuestOrderHistoryFragment looks up its layout and most of its text through bare integer literals, such as the numbers passed to inflate, getString and getResources().getString. Nobody reading the code can tell which layout or string is meant. Those values also break without warning whenever resources are added or removed and the IDs get reassigned, which can bring up the wrong screen or wrong text. Every resource this fragment uses, including the invoice label, the gift option texts, dialog titles and dialog buttons, should be referred to by its named resource. The screen's behaviour and text should not change.

Right now the fragment inflates its root view with the literal 2130903198. It builds the underlined "view invoice" link, the invoice number prefix, the consolidation message, the free shipping prefix, the gift wrap text and its "no gift option" fallback, the reason and exchange size dialog titles, the generic error alert and the post-cancel dialog, all through numeric IDs. A few lookups in the same class already use symbolic references, such as R.id.invoice_number and R.string.app_name. The numeric ones are the exceptions, and they make this class harder to read and maintain.

The real problem is that these integers are generated at build time and are not stable. Adding or renaming any layout or string can shift them. A hardcoded 2131296948 would then quietly resolve to some other string, or throw Resources.NotFoundException, and the compiler would not catch it. A symbolic reference moves with the resource table, and it fails at compile time if the resource goes away. So the fix is to point each call at the matching R.layout or R.string name. Wrapping the numbers in local constants would only move the brittleness somewhere else.

The key step is confirming that each integer really maps to the resource I name for it in the current build. That means 2130903198 is the guest order history layout. 2131296948 is the "no gift option" text, used in two places, once in the branch where the gift summary is null and once in the setGiftWrapOption fallback, and both must get the same name. 2131296503 is the dialog close label. The three post-cancel values need to keep their roles as title, message and button, in that order. If the resource names I want do not exist yet, they need to be checked, and added or renamed in the string and layout resources. I shouldn't assume they are already there.

Some strings carry extra meaning I have to keep. The gift wrap string goes through String.format with getGiftWrapPrice(), so the named resource has to stay a format string with one placeholder. The "view invoice" text is wrapped in underline tags and passed through Html.fromHtml, so the resource itself should stay plain text. The consolidation message starts a SpannableStringBuilder that order numbers are then appended to, so its wording and any trailing spacing should stay as they are. The visibility logic around the gift title and text is not part of this work, and I leave it exactly as it is.

The same cleanup is happening in other fragments too. ExchangeItemFragment, CheckoutPaymentFragment and CheckoutDeliveryShippingAddressFragment use literal drawable and string IDs for error backgrounds, validity icons, placeholders and button states. Those should move to names in the same pass, so the project doesn't end up half converted. It is probably also worth searching the rest of the code for other bare large integers passed to resource APIs.

For verification, a UI or Robolectric test should inflate this fragment and assert that the root view is built from the expected layout. It should also drive a few paths and check the visible text: the invoice number prefix, the gift text when no gift summary is present, the formatted gift wrap price, and the post-cancel and generic error dialogs with their expected titles and buttons. Comparing the rendered strings against the resource values catches any mapping I get wrong. A clean compile already proves that every name I reference exists.